When a user adds an address and picks the spot on the map, the street address saved for some cities comes out garbled. For a place whose full address line is "广东省深圳市宝安区福永凤凰路22号", the street should be "福永凤凰路22号". Instead, the first character of the city name is dropped and the rest of the city and district stay in front of the street. Users then save wrong addresses without noticing. The street field should hold only the street part, whatever the city's name, and the saved record should keep the chosen district.

The address screens take the map's full address line and cut it down to the street. LAddressActivity and AddressAddActivity follow the same steps. If the line contains the province, they cut that many characters from the front. Then, if what remains contains "市" anywhere, they drop exactly one leading character. Then they look for the city. The one-character drop only makes sense for a province name given without its suffix, such as "上海", where removing it leaves "市…". For "广东省深圳市宝安区…", removing the province leaves "深圳市宝安区…". That still contains "市", so the code drops "深" and leaves "圳市宝安区…". The later city check for "深圳市" then fails, and the mangled text goes through as the street.

The narrow fix is to drop the character only when the remainder actually starts with "市". That keeps the "上海" case working and stops it firing on any city name that contains the character. I considered rewriting the whole trimming step, for example matching province, city and district as whole prefixes. But the smallest condition change matches what the step was clearly meant to do, and it touches both activities the same way. Both copies have to change together, or one screen keeps the bug.

The existing test uses Shanghai with no explicit address line, so it never reaches this branch. I'll change it to choose 广东省, 深圳市 and 宝安区 row by row in the area picker, so the district is known. The located place should be in Shenzhen, with its address line set to the full string including province and city, the way the map reports it. The test should then check three things: the form's address reads "福永凤凰路22号", and after saving, the stored record has that address and a districtName of "宝安区".